When a task is picked on the pick screen, it is moved to today or tomorrow, but the screen does not then return to the board on that day. The pick lists also do not show which open tasks can still be moved into today or tomorrow. A pick should move the task, wait until the board's page for that day actually holds it, and then close the pick screen onto that page, so the user sees the task where it landed.

Right now the pick callback launches MoveTodoToDay on the pick view model, with offset 0 for today and 1 for tomorrow, and nothing follows it. IncompleteTodoRescheduler only stores the unfinished tasks in the manager's pending list, and the pick screen's collector launches are gone because no view model state exists for them to collect. I'm adding todoListState, primaryTasks, secondaryTasks and an eventBus to TodoViewModel, and bringing back the three TodoPickTaskCollector launches. The pick itself moves into a new TodoRepeatManager.pickTask. That function runs MoveTodoToDay inline, then suspends on the day's state flow (state for today, tomorrowState for tomorrow) until that list contains the picked id. Only then does it emit the sorted TODAY or TOMORROW list on the event bus, and TodoPickTaskLambda 1 turns that into the close.

I wait on the flow and do not emit right after the move. The reload in TodoViewModel.initialize probably sets the page lists asynchronously, and closing too early would land on a page that does not yet show the task. The open question is whether the reload can end without the task ever appearing, for example when the move fails. Then the first call never returns and the screen stays open, so this needs a look. A test should check that the event fires only after the target day's state holds the picked id, that it carries the list for the right filter, and that a task picked into today shows up on today's page.